The after-purchase login screen still runs on the old view models, response models and helpers, and it misbehaves. It stores the login source as the font size and never saves the pending bookmark. It reads the account id and the 412 device key from the old response shapes, and it treats the purchase result as a generic UI state. Please move the screen onto the current data layer and view models. Login, purchase registration, the device-limit path, membership loading, bookmarking and back navigation should keep working with the app's current backend models.

Today the activity pulls its view models and models from the legacy packages. It collects the first-name, last-name and phone values from dataStoreViewModel.fetchSession(). It calls dataStoreViewModel.setFontSize(loginSource), which writes the login source into a font-size preference. It builds the Google LoginRequest from an OAuthTokenResponse token, routes HTTP errors through AuthErrorHandler, observes purchaseLiveData as a UiState, and refreshes with signInViewModel.refreshToken(). After membership loads, it hands the bookmarking id to analyticsTracker.setUserData, so nothing is actually bookmarked.

The cause is that the current data layer uses different types and names. Login returns LoginEntities, with the token under authToken.accessToken. Google OAuth returns OAuthEntities.accessToken. The subscription check exposes guid, not id. The 412 payload carries deviceKeyId. The linked-device intent builder already takes an AuthResult with access token, refresh token and deviceKeyId, and BaseLoginActivity's loadMembershipData now expects the refactored DataStoreViewModel. The activity has to follow those types, so I am switching its imports to the refactored DataStoreViewModel, ExceptionViewModel, LoginEntities, OAuthEntities and AuthResponseHandler.

I could keep the old handlers and map the new models into the old ones. That would keep two shapes alive for one screen, though, and the shared pieces this activity relies on have already moved. So I am changing each call site directly. The session values come from getRecommendedBooksFlow(); its name is unclear, but it is the flow that carries the three values in the order the code indexes them, and the index comment stays valid. setLoginType(loginSource) replaces the font-size call. The Google LoginRequest now uses email and password as empty strings, accessToken from OAuthEntities, state set to the Google id token, device from DeviceInfo and deviceType "smartphone". HTTP errors go to AuthResponseHandler.handleAuthResponse with the code and message, using onApiError, onError and from. On 412 the device key is stored with setCurrentDeviceKey. Purchases go through createPurchase, and createPurchaseResult is observed as ApiResult: ApiSuccess loads membership with isFailed false, ApiFailed reads throwable, and ApiNetworkFailed loads membership as failed and shows the snackbar. Every refreshToken call becomes checkSubscription.

For the bookmark I am adding a BookmarkViewModel obtained by viewModels() and calling post(bookmarkingId) once the guid is known. That replaces the analytics call, which never saved anything. The error state now comes from exceptionViewModel.getErrorState(), and onDestroy calls ActivityTracker.unregister. For back handling I am using BackPressHelper.setBackPressAction. Outside the anonymous-paywall flow it navigates on. Inside that flow it gets an empty action, which probably means back does nothing there; I should confirm that is what the paywall flow expects.

A few edge cases need care. A null access token still produces "Bearer " with nothing after it. A null guid still leaves the screen open with nothing tracked. ApiFailed whose throwable is not an HttpException still shows nothing. If login finishes before the session flow emits, the purchase request still sends "-" for the three fields. The 412 branch skips saving the key when deviceKeyId is null but still launches the verification intent. Other users of the old ScreenTracker, AuthErrorHandler and fetchSession names still need a look.

Tests should pin down several things. The login source should reach setLoginType, not the font size. A Google login should send the OAuth access token as accessToken and the id token as state. A 412 should store deviceKeyId and open the linked-device screen with the login extras. Each ApiResult branch should call loadMembershipData with the right isFailed flag and then checkSubscription. A non-null bookmarking id should lead to exactly one bookmarkViewModel.post once the subscription check returns a guid.